DeviceSelectionViewModel and its sibling view models extend and call into classes with short, unclear names like l0.o.v and q0.x.c.k. This makes them hard to read and tie to the real libraries. They should refer to the AndroidX and Kotlin runtime types by their real names, with behaviour unchanged.

Right now DeviceSelectionViewModel extends v from l0.o and guards each constructor argument with k.g(..., "name") from q0.x.c. It also imports g from q0.t for collection helpers. Nothing in the class says what these are. From how they are used, they are probably the lifecycle ViewModel base, Kotlin's parameter null-check and the collections extension holder. I want the class to extend androidx.lifecycle.ViewModel, call Intrinsics.checkNotNullParameter for deviceService, userSettingsService and zoneService, and import kotlin.collections.CollectionsKt. That matches what the other view models get: ScenarioSelection, RoomDetail, Rooms, ApplicationType and RoomDetailButtonContainer.

Dropping the g import means every g.something call in this class's body has to be renamed to the matching CollectionsKt member, or the file stops compiling. I still need to check each of those call sites. I am not touching the fields or the order of assignments. A test should build the view model with real mocks and check that it is a ViewModel. It should also pass null for each argument and confirm the constructor still fails with that parameter's name.